TabStackHolder's no-argument constructor builds its default delegate observer from an unclear, unreadable class name. Anyone reading or maintaining the tab bar code can't tell what the default delegate does. The default should plainly be a do-nothing observer built from a recognizable library type.

TabStackHolder is an io.reactivex.Observer<TabBarModel>. Its private primary constructor takes a delegate observer and a PublishSubject of tab stacks. The secondary no-arg constructor passes kk.j_2<TabBarModel> with four empty lambdas as the delegate. The class doc says completion, errors and subscription go to the delegate. Four empty callbacks matching onNext, onError, onComplete and onSubscribe is the shape of RxJava's LambdaObserver, so I'm naming that class directly and importing it from io.reactivex.internal.observers. The behaviour doesn't change: the delegate still ignores every event.

A new inline anonymous Observer would also work, but it adds boilerplate. Using the known class keeps the constructor a one-liner. LambdaObserver lives in an internal package, so it could move between RxJava versions. Also, its onError callback is empty, so delegated errors are silently dropped, which is the same as today. This fits the other cleanups going on, such as the Regex, coerceAtLeast/coerceAtMost and the zxing reader types. A test can pin it down: a holder built without arguments accepts onSubscribe, onNext, onError and onComplete without throwing.